Answers given in the older chapter-quiz screen, the one the star-sky graph's "next" button opens for a point, do not seem to reach the atlas or the total report. After a learner answers every question of a point correctly there, the atlas should count that point as mastered and the total report should show the accuracy. The report's star rating should also reflect how hard the session's questions were, not sit at a fixed value. Until these hold, the progress screens disagree with what the learner actually did, and the older flows look broken.

The existing atlas test answers q201 of level 3 and q101 of level 1 and then reads "正确率：50%" on the second page of the total report. It never looks at the rating bar, so stars that ignore difficulty would pass unnoticed. I want that test to also pin the star count. For those two questions it should be 2, and I will add a comment tying the number to the two levels so a reader can see where it comes from. The short-report test in the study-jobs suite covers the same rule from the other side, with k11 giving one star and k12 giving two.

The larger gap is the quiz path. The star-sky graph's "next", once past its VIP gate, opens AnswerActivity with groupid "k11", type 9 and the point's title. Whatever that activity records probably does not land where AtlasActivity and TotalReportActivity read from. The newer answer pages seem to already feed those screens, and this older entry point is the one left out. I could test the service layer directly, but that would skip the activity code that actually sends the answers. So I will drive the real activity with the same extras the graph uses and then read the results through the two screens the user looks at.

AnswerActivity appears to load its questions one at a time. To handle that, I wait until mTotalQuestionList reaches the expected size before each answer. Then I click the right option in the quetion_choice_group of the first child of view_pager: index 1 (B) for q101 and index 2 (C) for q102. Reading child 0 assumes the current page is the first child the pager holds. That needs a look if the pager keeps neighbouring pages around. After the second answer the activity should finish on its own, so I wait for isFinishing. I then drive pause, stop and destroy so that anything saved on the way out runs before the atlas is built.

Once the test exists, the production side needs work. The quiz answers have to be recorded so that the atlas's mastery count and the total report pick them up. The report screens also need their star rating derived from the levels of the session's questions. The test needs a context for the Intent, for which I use ApplicationProvider, plus ActivityController to manage the lifecycle. It also reads mTotalQuestionList directly, so that field has to stay reachable from the test.

The assertions should pin exactly what a learner sees. On the atlas, once the recycler_totaltwo grid has items, tv_shulian should read "熟练掌握1个". In the total report opened with isFrom 1, after paging to index 1, tv_yes should read "正确率：100%". Two right answers on one point should give both of those, and they would fail if the quiz answers went nowhere.